Several local variables in the country DAO have names that mislead anyone reading the code. The dial-in cursor is just `u`. The map key in the two insert loops is `next`, though it holds a phone type. The type read back from the phone numbers table is `dialInType` even when the row is a helpdesk number. The two prefix-search methods call their WHERE clause `searchPattern`, which is easy to confuse with the `pSearchPattern` argument. The names should say what each value is, so the class is easier to maintain. Behaviour must not change at all.

The DAO works, but its local names make the logic harder to follow than it needs to be. In `getCursor(true)`, the code fetches every country code that has a DIALIN number into a cursor named `u`. It builds an OR chain of `COUNTRY_CODE = '...'` terms from it, closes it, and runs the real query. Nothing about `u` says it holds all dial-in country codes.

The two insert loops walk `pNumbers.entrySet()` and put `entry.getKey()` into a variable called `next`. That name reads like the result of `iterator.next()`, but the entry is already that result. The key is actually the phone type. It is checked against `IGNORE_TYPES` and bound as the third column of `mInsertIntoNumbersStatement`. The read-back loop has the opposite problem. It reads the `phone_type` column into `dialInType` and then uses it as the key for both `helpdeskNumbers` and `dialInNumbers`. In the HELPDESK branch the name is simply wrong.

The two prefix-search methods, `getCountriesStartingWith` and `getCountriesWithDialInStartingWith`, build `NAME LIKE ?` (with an extra `IN` subquery in the dial-in case) and store it in `searchPattern`. The real pattern is the bound argument, `pSearchPattern + "%"`, so the local is really the selection string passed to `mDb.query`. I'll call it `selection`, which matches that parameter of the query call. For the other three I'll use `allDialIn` for the cursor and `phoneType` for both the insert-loop key and the read-back column. Using `phoneType` in all three places lines the Java names up with the `phone_type` column. It also makes clear that the insert and read-back paths handle the same value.

I could go further. The two insert loops are identical except for the DIALIN or HELPDESK constant bound in position 4, and they could be merged into one helper. The OR chain in `getCursor` could also become an `IN` subquery, as the dial-in search method already does. Either would change structure and possibly SQL behaviour, and would need its own review. This task is only about readability, so I'm keeping every statement and query string as it is and changing names only. That keeps the change easy to check: each edit swaps one identifier for another within a single method, and every variable is a local.

Things to watch: each rename has to cover every use in its scope. In `getCursor` that includes the `isClosed` and `close` calls after the loop. In the read-back loop the name appears in `get`, `put` and `add` on both maps. None of the new names can shadow anything. `phoneType` and `selection` are new within their methods, and `allDialIn` doesn't collide with the `DIALIN` constant because it is a different identifier. The identical code in the two insert methods means I must rename `next` in both, or they drift apart. Since no names outside these methods change, callers need no updates.

No new tests are strictly needed, because behaviour should be identical. The existing tests should still pass, and it's worth confirming a few points. A prefix search still matches names that start with the typed text and still binds `pSearchPattern + "%"`. The dial-in variant still binds DIALIN as the second argument. Numbers inserted under a given phone type come back under that same key, with helpdesk and dial-in entries kept in their separate maps. Entries whose key is in `IGNORE_TYPES` are still skipped. If those round trips aren't covered yet, they'd be a useful check here.